The news title and teaser translation updates write their SQL inline at the call site, unlike the file-details lookups, which are moving to shared per-DAO task objects. These two updates should use the same per-DAO update path, so the statements live in one place. They must still only touch the requested article copy and report how many rows changed.

Right now updateTeaser and updateTitle each pass a hand-written UPDATE to database.execute. One sets teaserTranslation and the other sets titleTranslation. Both filter on id and personalFeedItem and return the Int row count. I want both to delegate to the news DAO's update task, the way the file-details DAO now hands its queries to FileDetailsCallable with an index. I pass the DAO, the translation, id and personalFeedItem, plus a selector: 1 for the teaser and 0 for the title. I won't keep the inline strings, because that leaves two places that define the same statements. I still need to check that the task's selector 0 really targets titleTranslation and selector 1 targets teaserTranslation. I also need to check that it binds personalFeedItem the same way execute does.

The explicit Int return type goes away, so I need to confirm call() still yields the changed-row count for callers. A null translation must still be written as NULL to clear the column, not skipped. A test should pin four things. Updating the title leaves the teaser untouched, and the reverse. Only the row whose personalFeedItem matches changes. Passing null clears the value. The return value is 1 when the row exists and 0 when it doesn't.